In UploadTask.run, a local variable is declared only to be used once, and the corrupt-queue cleanup loop runs through a copied local instead of the field. This makes the code harder to read than it needs to be. Simplify it so behaviour stays exactly the same.

Today run peeks at this.queue. When the head is non-null, it builds an UploadBatchRequest from queueItem.batch into a local, hands that local to RequestQueue.getInstance().add, and then logs. In the catch branch it copies this.queue into a local of type Alohomora.SynchronizedQueue and removes items while size() is above zero. Neither local adds meaning. The request is used once, and the queue alias points at the same object as the field. I am inlining the request construction into the add call and having the loop use this.queue directly. The same cleanup is going on in PromotionManager, where single-use locals such as the WeakReference and task variables are folded into their call sites.

Behaviour should not change. The request is still built before add runs. The log messages keep their order. The drain loop still checks size() > 0 and calls remove() until the queue is empty. One subtlety is that the alias fixed the queue reference for the whole loop, while re-reading the field does not. This only matters if this.queue could be reassigned at the same time, so that is worth a quick check. A test should confirm three things: a non-null head enqueues exactly one upload request, an empty queue enqueues nothing, and an exception leaves the queue empty.